Several data-binding classes have comments that refer to methods by short names like b(), e(), s(), u() or v(). Readers can't match these to anything they recognise. In the bottom-sheet binding that mirrors the view model's dataSources LiveData, the comments should name the binding pass and the LiveData registration by their real method names. That way the notes on dirty flags and local field 0 can be checked against the code. Behaviour stays exactly the same.

The class keeps mDirtyFlags under its own lock. invalidateAll sets them to 0x4 and setViewModel ORs in 0x2. onFieldChange routes local field 0, the dataSources LiveData, to viewModelDataSources. The comments explaining this point to "b()" as the pass that takes and clears the flags, and to "s(0, ...)" as where the LiveData is registered. Those names appear nowhere a reader would look: the class overrides invalidateAll, setViewModel and onFieldChange under their full data-binding names. The pass and the registration call are probably executeBindings and updateRegistration. The short names make an otherwise useful explanation of the 4 & 7 mask and slot 0 hard to follow.

I'm only editing comment text. I'm replacing b() with executeBindings() in the file header, in the constructor note about the first pass, and in setViewModel. In onFieldChange I'm replacing both b() and s(0, ...) with executeBindings() and updateRegistration(0, ...). I'm not renaming any code, so there is no risk to behaviour. The header still mentions "through s" and a change "reported through j". Whether those should name the real methods too still needs a look before I widen the edit. The same stale naming runs across the sibling binding classes, so their comments need the same treatment for consistency.

There is no runtime behaviour to test. The useful check is that it still compiles, and that every method a comment names in these bindings actually exists under that name in the class or its base.